The change-height dialog does not sit on the shared MVVM dialog base the way the other record and feedback dialogs should. Its Hilt setup does not say which superclass to generate, and it calls the progress helper with the old argument form. It should behave like its sibling dialogs, with the same loading progress and error handling.

ChangeHeightDialog already extends Hilt_ChangeHeightDialog, but its @AndroidEntryPoint names no base class. Without that value, Hilt cannot know what the generated Hilt_ChangeHeightDialog should extend, so the generic binding superclass this dialog relies on is probably not what it gets. I'll pass BaseMVVMDialogFragment::class to @AndroidEntryPoint, which is the form the feedback, diet, plan-time, weight and activity dialogs are moving to. The alternative is to extend the base directly and let the Gradle plugin rewrite the class. That would leave this dialog as the odd one out among its siblings.

With that base in place, registerDialogProgress takes only the view model, and the owner comes from the receiver, so I drop the explicit this. registerProgressErrorHandler(viewModel) already uses the short form. A test should check two things: progress shows while the update runs, and the dialog closes with ChangeHeight_RESPONSE_CODE only after the update succeeds, not when save is tapped.